The contact model's query helpers store their Realm query results in a local variable called `boardList`. The name has nothing to do with contacts and reads as if it were left over from unrelated code. Anyone reading the async load, `getAllContacts`, `getAllDeletedUnCategorizedContacts` or the duplicate-check method has to stop and work out what a "board" is. I want these locals to have a neutral name that says they are the results of a Realm query, so the code reads clearly. Behaviour must stay exactly the same.

The class has several static helpers that query Realm for `UnCategorizedContactModel` rows and copy them into a plain list. In the async transaction body, `getAllContacts`, `getAllDeletedUnCategorizedContacts` (filtered with `equalTo("deleted", 1)`), and the method that builds `unCategorizedContacts` for the duplicate comparison, the `RealmResults` local is named `boardList`. Each method then loops over it by index with `size()` and `get(i)`. `getAllContacts` and `getAllDeletedUnCategorizedContacts` also check `size() > 0` before computing `id_nmum` from the max `id` plus one. None of these results holds boards. They are contacts, so the name misleads.

The fix is purely a naming one. I'm choosing `queryResults` and not something like `contactList` for two reasons. First, `personDetailsModelArrayList` and `unCategorizedContacts` already play the role of "the list of contacts" in these methods. A second contact-flavoured name would blur which one is the live Realm view and which one is the copied `ArrayList`. Second, `queryResults` says plainly that the value is what `findAll()` returned. I'll use the same name in all four places so the methods read alike. That also makes it obvious they follow the same query-then-copy pattern.

I'm deliberately not touching the structure: the indexed loops, the `beginTransaction`/`commitTransaction` calls, the `id_nmum` calculation and the example comment all stay as they are. Folding the loops into a bulk copy, or otherwise reworking how results are copied and transactions handled, would be a separate piece of work with its own risks. A rename should be reviewable at a glance. Each local is scoped to its own method or anonymous `execute` body, so the new name can't collide with another local in the same scope. It's worth a quick check that no field or parameter in the class is already called `queryResults`, though that is probably fine.

Nothing outside these method bodies should need to change. The variable is local, so callers and the public signatures of `getAllContacts` and `getAllDeletedUnCategorizedContacts` are unaffected. I'll also search the class for any remaining `boardList` references, such as comments or other methods, so the old name doesn't linger in one place and confuse readers.

Since behaviour is meant to be identical, there is nothing new for a test to cover. Existing tests, if any, should keep passing. If I want a guard, a small test could pin down the observable contract. It would check that `getAllContacts` returns every stored contact and sets `id_nmum` to the max id plus one when rows exist. It would also check that `getAllDeletedUnCategorizedContacts` returns only rows with `deleted` equal to 1. Those outcomes must be the same before and after the rename.